The playback code in List3Activity is hard to read because of poorly chosen local and field names. The progress counter is spelled "progresss" with three s's. The random file name helper takes its length in a parameter called "string". The seek bar timing uses "d" for the duration and "corrected" for what is really a count of seconds. I want these renamed to say what they hold, with no change in behaviour, so the next person touching the timer logic isn't misled. List4Activity is getting the same cleanup.

Right now the activity keeps an int field `progresss`. Each TimerTask tick bumps it by one while `pause` is false and pushes it to `mBar`. The tick period comes from `mp.getDuration()`, stored in `d`, divided by 1000 into `corrected`, and passed to `timer.schedule(task, 0, corrected * 10)`. `CreateRandomAudioFileName(int string)` uses its int argument as both the StringBuilder capacity and the loop bound. Each of these names misleads in some way. "string" suggests a String. "corrected" hides that the value is whole seconds. The triple s reads as a typo.

I'm doing pure renames: `progress`, `length`, `duration`, `seconds`. The arithmetic, the pause check and the schedule call stay the same. The existing comment already explains the seconds-times-10 ms period, and it lines up better with the new names. I'm deliberately leaving behaviour alone. That includes the known problem where a duration under one second gives a period of 0, which Timer.schedule rejects. Mixing a fix into a rename would make review harder, and that deserves its own change.

Since `progress` is a field, I need to check every reference in this class, probably including any place that resets it between songs. A missed reference would just fail to compile, so the compiler catches it. Renaming to `progress` could shadow or collide with another identifier of that name in the class, so that needs a quick look too. `CreateRandomAudioFileName` keeps its public signature apart from the parameter name, so callers don't change. There's no behaviour to pin down beyond what exists. A build plus a quick play, pause and resume check, with the seek bar advancing as before, is enough.